The request spec setup in ah, and in the sibling classes ak, ao and au, wraps every nested builder chain (the kw.d flags, the kw.e retry settings, the kw.g cache settings and the kw.b priority) in two explicit casts. One is to the builder type after f(), the other to the message type after o(). The casts make these specs hard to read and would hide a wrong builder or message type from the compiler. The chains should read and type-check directly, and every configured value must stay the same.

Today ah sets config.i to GMM_SERVER. It builds a_5 by casting kw.d.h.f() to kw.d.a, chaining the flag setters and calling o(), then casting the result to kw.d. The kw.e retry block (100, 3, 30000L) and the kw.g cache block (0) passed to config.a(...) get the same double cast, and so does the kw.b block for d_3 (DEFAULT, 0). The casts are there because f() and o() probably did not carry enough static type on their own. If those methods now return the concrete builder and the concrete message, the casts add only noise. Worse, an unchecked downcast would let a mismatched builder compile and fail only at run time.

I drop both casts and let each chain run straight from f() to o(). Keeping the casts "for safety" works against that goal, since a cast is exactly what turns a compile-time mismatch into a runtime one. A shared helper for the repeated blocks is tempting, but ak uses a(true) and 180000L, ao uses b(2), and au uses PAINT and 6000L. That would make this a separate refactor. The literal values in ah, including the flag order f(true), a(false), b(false), must not move.

The same edit applies to ak, ao and au. RequestOptions.toSpec only loses the inner builder cast and keeps its outer (bc)-based casts for now. It is still worth checking whether those can go too. A test should build each spec and assert that the server type, the flag values, the retry and cache settings, and the priority match what they were before. Compiling cleanly without the casts is itself part of the check.